When an MO is saved without a number, it gets one beyond the highest all-digit MO number already stored. This ignores the "AutoMONumber" setting that users configure for MO numbering. That is inconsistent with how other documents are numbered. Every existing MO has to be read to find the next number. Wanted: new MOs without a number take the next value of "AutoMONumber", and if the caller rolls back, that number goes back to the setting.

Today saveMO calls a private getNextMONum when the MO's num is null or empty. That method selects num from every row of MO. It keeps the largest value that matches one to eighteen digits and returns that value plus one, so it gives 1 when there is none. Any prefix or format set in the "AutoMONumber" setting is ignored. The scan also grows with the table. Two saves that read the table before either writes can probably get the same number.

The system property logic already hands out incrementing numbers. I want to call LogicSysPropertiesImpl.getIncPropertyNotNull(this, "AutoMONumber", false) at the spot where getNextMONum was called. Then numbering follows the configured setting and its increment, as I expect other document types do. I'm not adding a second counter or keeping the table-scan fallback. I pass false for the last argument on the understanding that the increment belongs to the caller's transaction. A rollback should then return the number to the setting, and the Javadoc will say so. I still need to confirm in LogicSysPropertiesImpl that this is what the flag means.

A caller-supplied non-empty number is kept unchanged, and record.setNum still receives whichever number applies. After getNextMONum goes, the ResultSet import is unused and can be dropped. Tests should check three things. Saving an MO without a number yields the next "AutoMONumber" value and moves the setting forward. A supplied number leaves the setting untouched. Rolling back the caller's transaction restores the setting.